After a photo is taken and compressed, the result screen gets the path of the original, uncompressed capture instead of the compressed image. The result screen should receive the compressed file, so the smaller output is actually used downstream. The comments describing this flow should be accurate.

Right now EnPhotoCaptureCallback builds the compressor with an ignore threshold of 4096, a target directory under the external pictures folder, and a filter that skips empty paths and GIFs. It then hands EnCompressCallback both the activity and the captured file. In onSuccess, EnCompressCallback takes its path from the stored file field and ignores the compressFile argument, so compression does its work but the result goes unused. The comments in the capture callback say the same thing: they describe forwarding the captured file's path.

The fix itself belongs in EnCompressCallback.onSuccess, which should read the path from compressFile. In this file I only correct the constructor doc and the inline comment. The captured file is still passed to EnCompressCallback's constructor, so I keep that call as it is. I have not checked whether the compressor returns the original file when it skips one under the ignore threshold; that is worth confirming. A test should check that onSuccess forwards compressFile's absolute path rather than the original capture's path.